In the recycle bin screen, two actions wired through FragmentActionHandler do nothing. Handler 5 should update the screen when items are selected or selection mode changes, and handler 6 should open the per-item dialog when an item is tapped. Both bodies are commented out and just return Unit because the recycle bin classes were not in the build. Those classes are now available. The selection UI and the item options dialog need to work again.

FragmentActionHandler dispatches on an integer case. Case 5 and case 6 hold the recycle bin logic, but it sits inside block comments that wait for RecycleBinFragment, RecycleBinAdapter and RecycleBinItemClickListener. The RecycleBinFragment import is commented out the same way. So case 5 ignores the count it receives. It should cast the receiver to RecycleBinFragment and toggle views such as imageView4 depending on isSelectionMode. Case 6 ignores the item it receives and just returns. Those classes are now part of the build, as the related converter and music code being switched back on elsewhere suggests. The fix is to remove the comment markers and the placeholder returns.

I'm re-enabling the existing bodies rather than rewriting them, because the logic is already there and only its dependencies were missing. There are a few things to watch. Case 5 must end with its own `return unit`, with no dead return after it. Case 6 carries a duplicate `return Unit.INSTANCE` inside the comment, so exactly one return must remain after `dialog.show()` or the code will not compile because of unreachable code. The receiver casts assume the handler was built with a RecycleBinFragment for these two cases, which probably holds but still needs a look at where those handlers are constructed. RecycleBinItemClickListener must exist with a (dialog, fragment, item, int) constructor. A test should confirm two things: entering and leaving selection mode flips the header views' visibility (8 vs 0), and tapping an item shows the dialog with its click listeners attached.